When the library tab reloads twice in quick succession, it can end up showing the list from the first reload rather than the second. For example, two issues finish processing one right after the other, and the grid shows a stale list without the newer issue. This happens when the background loads complete before their results reach the main thread. The library should always show the result of the most recent reload, even when reloads overlap. Otherwise users do not see issues they have just stored.

LibraryFragmentLocal reloads its list in an AsyncTask whenever onDocumentProcessingFinished is called. Each task delivers its result on the main thread. When two reloads overlap, both background loads can finish before either result is delivered on the main thread. The results then come back in an order that does not guarantee the older one is dropped, so a stale list can replace the fresh one. The cure probably belongs in the fragment: it should apply only the result of the latest reload, either by tagging each load or by cancelling or ignoring the earlier one. Simply serialising the loads is not enough. What goes wrong is the delivery of results, not the loading itself, so the fragment's reload path needs a look.

To reproduce this reliably, I make the background work run inline. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs doInBackground at once, and the paused looper holds the main-thread callbacks until Host.settle(). Inside that window I trigger a reload for 112501, store 112502, and trigger a second reload. I reset the executor in a finally block so other tests are not affected.

The assertion checks that the grid reads "[112502 NONE, 112501 UPDATE]". That is the same list the existing test expects after a normal launch, so the overlapping reloads must end in the state of the last one. To reach the fragment itself, and not only its view, I split the lookup in the tab helper into a fragment(activity, tab) method that returns the LibraryFragmentAbstract. tab then calls getView() on it, so its existing callers keep working unchanged.